When a push notification opens the "mine" screen in MainMineFragment, the linked page opens again on every onCreateView and every time the fragment is shown. The push payload should open its page only once, so later visits to the tab behave normally.

handlePushData reads "PUSH_NOTIFICATION_DATA" from the fragment arguments and opens the matching page. Nothing ever clears that key. The current doc comment says so: the arguments persist, so each onCreateView and each show of the fragment replays the same push. The cause is simply that the payload is left in the arguments. I remove the key from the arguments as soon as I read it. A separate "handled" boolean field would probably not survive the fragment being recreated, while the arguments Bundle can be. Clearing the key at the source keeps every call site unchanged.

I remove the key right after getParcelable and before the null check. That way a key holding a null payload is also dropped and not re-checked on every show. Missing arguments or a missing key still return early, as now. Pages not listed in the switch are still ignored, but their payload is consumed too. The doc comment needs updating to say the payload is handled only once. A test should call handlePushData twice with the same arguments and assert that the page opens only on the first call and that the key is gone afterwards.